In the physical-age chart, the week view and the points plotted on it break in time zones with daylight saving. For example, in Australia/Sydney, paging back through a year of weeks makes the week bounds stop falling on Monday 00:00:00 and Sunday 23:59:59 once a clock change has passed. The day after a spring-forward also gets plotted one day too early, on the same x as the day before. Weeks should always run Monday to Sunday, and each record should sit at its own day's x position, whatever clock changes fall in between.

Today the week range is built with TimeUtils.getDate using TimeConstants.DAY. I understand that as adding a fixed number of milliseconds, n times 24 hours. The current week starts from today's 00:00:00 minus calDayOfWeek days and ends at today's 23:59:59 plus 6 − calDayOfWeek days. Prev/next then shift both ends by ±7 days the same way. When a span crosses a clock change, 24-hour steps no longer land on midnight. Spring-forward makes a day only 23 hours long, and fall-back makes one 25 hours long. So the time-of-day drifts by an hour, and the drift shifts again each time the user pages past another change. The comment already promises that the time-of-day parts are kept, which only holds if the step is in calendar days.

The x value for each record has the same cause. It uses getTimeSpan with TimeConstants.DAY, which I believe divides the millisecond gap by 24 hours and truncates. If a 23-hour day lies between startDate and the record's midnight, the gap is an hour short of a whole number of days, so truncation gives one day less. The record after a spring-forward then collides with the day before it.

For the week bounds I want calendar arithmetic rather than millisecond offsets. That means something like Calendar.add with DAY_OF_MONTH, which keeps the wall-clock time across the change. I will use a DateUtils.addDays(Date, Int) helper for that. I need to check whether the project's DateUtils already has it or whether I add it there. The initial range then parses todayStart and todayEnd with TimeUtils.string2Date and offsets them by calendar days. Prev/next call the same helper with ±7. weekStartDay and weekEndDay need to be Date for this to fit, and I should confirm that other uses of them still fit.

For x, the span between two local midnights is always within an hour of a whole number of days. So I take the gap in TimeConstants.MSEC, divide it as a double by TimeConstants.DAY, and round. That absorbs both the 23-hour and the 25-hour case. Rounding is also harmless when no clock change is involved. I choose it over rebuilding the dates in calendar fields because it keeps the existing getTimeSpan call. This assumes startDate is itself a midnight; with weekStartDay on Monday 00:00 it is. It is worth checking the month and year period starts the same way.

The tests should run in Australia/Sydney. The first pages back a year of weeks and asserts that each week runs from Monday 00:00:00 to Sunday 23:59:59, which crosses both of that zone's changes. The second records physical ages on the last spring-forward day and the day after, opens the month tab, and expects x values of dayOfMonth − 1 and dayOfMonth.